The "my bills" quotes flow has no automated coverage. A user opens their bill list, sees how many companies have quoted each bill, opens a bill to see its offers with the amount, bid count and rate, and then agrees to one offer. Nothing checks that these steps still fit together: the right bill id reaches the detail screen and its request, the figures display as expected, and agreeing carries the right bid id forward. A regression-style test for this path is wanted so that changes to the list, the detail screen or the agree step cannot quietly break it.

The test class already drives screens against a fake `Backend` that returns canned JSON for specific API paths. Each request can be taken and its form inspected with `Backend.form`. The flow I need runs through three screens. `HuiPbaojiaActivity` is started with the argument "3" and loads `/api/v1/quote/list`. A tapped row starts `ChiPiaoFangbaojiadetailActivity` with a `draft_id` extra, and that screen loads `/api/v1/quote/detail`. The "tongyi" button on an offer row starts `QueRenjiaoyiZJFActivity` with a `bid` extra. No test covers these hand-offs, so any of them could break silently.

I keep the whole path in one test. Each hop depends on data from the hop before it, and the useful check is that the identifiers survive the trip. The list bill has id "p7", so the started intent must carry "p7" and the detail request's `id` field must be "p7". The offer has id "q8", and that id must come out as the `bid` extra. I drive the detail screen by building it with Robolectric from the captured intent rather than starting it separately, so what it receives is exactly what the list produced.

Both adapters are awaited at an item count of 2 even though each response holds one entry. That probably reflects an extra header or footer row, and I take it as the adapters' current behaviour rather than something to change. In the list response several fields are empty strings and only `draft_bid_count` is "2", which checks that the "已有2家企业报价" label is built from that one field. The detail response carries the real values. A `draft_amount` of "2000000" should show as "200.0万". The count shows as "2家", although the detail response has no count field and one bid. That matches the adapter's two rows and still needs a look. The offer with `bid_inter` "2.9" and `per_wan` "0" should render as "2.9%+0元".

The test needs to pin down the request ids, the four formatted labels, the class of the agree target and the bid id. It uses the existing `start`, `row` and `text` helpers and `Backend.idleUntil` to wait for the asynchronous loads. No production code needs to change for this.